DurabilityBehavior and the other script callbacks use meaningless parameter and local names like entity, f, n, f2 and f3. That makes the gauge and timing math hard to follow or review. The names should say what each value is, such as the gauge entity, the damage scale, the frame delta and the remaining count. Behaviour must not change.

In DurabilityBehavior the constructor takes an Entity and a float called entity and f. They are stored as target and damageScale, and target is what the gauge mapper reads, so the Entity is really the gauge. update(Entity, float) takes the per-frame delta as f and puts the counter value in n. It then sets the gauge fill to (float)n / damageScale and, once n is at or below zero, hides the effect and removes the bonus from powerups.active. I'll rename the parameters to gauge, damageScale and dt, and the local to count. Because damageScale is a float field, count / damageScale already divides as float, so the explicit cast can go without changing the result.

The same renaming goes into the sibling callbacks and listeners: the dialog timeout, the restart aligner, the continue listeners, and the star, cloud and powerup movers. There, f2 and f3 become time, scrollSpeed, starSpeed or cloudSpeed. Nothing should change at runtime, so the existing behaviour tests stay as they are. The one worth watching checks that count 3 against a damageScale of 6 still gives a fill of 0.5, and that the powerup ends at zero.